The shared alias colour object names its colour properties in PascalCase, such as NeutralBackgroundDefault and NegativeBackgroundLightest. Kotlin style and our linters expect lowerCamelCase for properties, and the sibling ZestColor palette is moving to camelCase now, so the alias tokens look inconsistent and trip style checks. Please rename every property in the object to lowerCamelCase, for example neutralBackgroundDefault and neutralForegroundInverse. Keep each colour value and each public/private visibility exactly as it is. Callers will reference the public tokens by the new names, so the rename must be complete and consistent across the library.

ZestSharedAliasColor is a Kotlin object that holds alias colours in two regions, SURFACE and FOREGROUND. Each one is a Color built from a literal 0xAARRGGBB value. Every property name is PascalCase, which reads like a type or constant rather than a property. Only a few are public: NeutralBackgroundDefault, NeutralBackgroundTransparent, NeutralBackgroundDarkest, NegativeBackgroundDefault, NegativeBackgroundLightest, NeutralForegroundDefault, NeutralForegroundInverse and NeutralForegroundDark. The rest are private. Their literals stay inside this object.

The problem is only naming. Kotlin's conventions say non-const vals should be lowerCamelCase, and ZestColor.Functional is being renamed the same way at the same time (Transparent becomes transparent, Primary600 becomes primary600, and so on). If this object stayed PascalCase, the two palettes would disagree, and code that mixes them would look inconsistent. So I lower the first letter of every property, public or private, and leave everything else as it is.

One option the code suggests is to keep the old public names as @Deprecated getters with ReplaceWith, so downstream modules can migrate over time. I am choosing not to. ZestColor is also switching names in one step without aliases, and a second set of names would double the public surface of a token object whose only job is to be a short list of colours. A clean rename keeps the two palettes parallel. The cost is a source break for anyone using the eight public names, so every caller in the project has to be updated at the same time. I still need to search for uses of each old name, including in component defaults, previews and any sample app. Private properties carry no such risk outside the file. Inside the object I need to check that none of them is referenced by its old name.

The edge cases are about keeping behaviour the same. No literal changes: the transparent entries keep alpha 0x00, and the overlay keeps 0x66 over 0x242424. No visibility changes either, because turning a private entry public, or the reverse, would quietly change the API. Several tokens share a literal, such as 0xFFFFFFFF for the default background, the inverse border and the inverse foreground, and 0xFFFFCCCA across four negative tokens. They must stay independent values, as the KDoc says, rather than being merged during the rename.

The KDoc comments mention sibling tokens in prose using the old casing, for example NeutralBorderTransparent and NegativeForegroundDisabled. They are plain text, not [links], so they do not break the build. They will read slightly out of date after the rename, and I should note that for a tidy-up pass so the prose matches the new identifiers.

For tests, the main guarantee comes from compilation: every module that consumed a public alias must build against the new names. Beyond that, a small test should check the public tokens by their new names against their expected literals, for example neutralBackgroundDefault equal to 0xFFFFFFFF, neutralBackgroundTransparent with zero alpha, and negativeBackgroundDefault equal to 0xFFB30000. Then any accidental value change made during the rename fails loudly. If screenshot tests exist for components that use these aliases, they should show no pixel difference.